When a link is copied to create a new one, the copy comes out as a plain connection line. It loses its link identity and its labels. Copying a link for creation should produce a real link that carries its own labels, so new links behave like the one they came from.

AllianceLinkGO extends AllianceConnectionLineGO and apparently inherits the parent's copyForCreation. Judging by the symptom, that implementation builds a plain connection line, so the link subclass and its label state, such as the type link label info, are gone from the result. I want to override copyForCreation in AllianceLinkGO. It should return a new AllianceLinkGO populated through copyForCreationInto, which is probably the shared helper the parent uses to fill in a target object. Reusing that helper keeps the geometry copying in one place instead of duplicating it. I still need to confirm that copyForCreationInto exists on the parent and is accessible. I also need to check that the no-arg AllianceLinkGO constructor sets up the labels.

A test should copy a simple horizontal link and assert two things. The result must cast to AllianceLinkGO, and its type label info must be present with the default offset of 0.5. The test belongs with the existing connection line tests. This also needs a GFGO import.